The layout binding classes, such as the one for the author-info screen, rely on a private `bindings` package for their base type and for child-view lookups, and they read ids from `R.ViewId`. The rest of the codebase and current Android tooling expect the standard AndroidX view binding contract and ids under `R.id`. We want these binding classes to conform to the AndroidX view binding API and to resolve their views through the standard id class. Their behaviour must not change: same views, same order, same failure when a required view is missing.

Right now `ActivityAuthorInfoBinding` implements `BindingRoot` from a local `bindings` package. Inside `bind`, a labelled `missingId` block looks up each child with `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. Before each lookup, `id` is set from `R.ViewId`, so after a break it still names the view that was missing. The title bar under `a27` is one exception. It is looked up as a plain `View` and passed to `LayoutTitleBarBinding.bind` instead of being cast. The views under `a_x` and `a_y` are also kept as plain `View`s.

The trouble is that both the interface and the finder are homegrown, and so is the id holder. Code that works with AndroidX's `ViewBinding` type cannot treat these classes as bindings. The ids also sit under a nonstandard `R.ViewId` instead of `R.id`. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is the helper AndroidX-generated bindings themselves call. That keeps the hand-written classes aligned with what the generator would produce.

I considered swapping only the interface and keeping `ViewFinder` as the lookup. That would leave a dependency on the private package for no benefit. Importing both AndroidX types lets `bindings.BindingRoot` and `bindings.ViewFinder` leave this file entirely. The call shape is the same: parent first, id second, nullable `View` returned. So the null checks, casts and `break missingId` structure can stay exactly as they are. I am deliberately not restructuring the labelled block or renaming any locals.

Some details need care. `ViewBinding` requires `getRoot()`. This class already keeps `rootView` as a `LinearLayout` and presumably exposes it through the old interface's accessor. I still need to confirm that the method name and signature match what `ViewBinding` declares; if they don't, that method has to change too. I also need to check that every id used here (`ii`, `iq`, `ly`, `xq`, `zy`, `a27`, `a6a`, `a6f`, `a6g`, `a6h`, `a8y`, `a8z`, `a_x`, `a_y`) exists under `R.id` in the app's resources.

I also need to look at the code after the block, which presumably throws using the resource name of `id`. It should behave the same once the ids come from `R.id`. The title bar stays wrapped in `LayoutTitleBarBinding`, so that class has to implement `ViewBinding` as well. One difference to keep in mind is search scope. `ViewFinder.findView` may not have searched the tree the same way `findChildViewById`'s traversal of a `ViewGroup` does. If any id here is on `rootView` itself rather than a descendant, the lookup could start failing, so that is worth checking.

The same edit has to happen in every binding class that uses the old package. `ActivityAboutBinding`, `ActivityBookBannerDetailBinding` and `ActivityBooksBinding` get identical treatment, and probably others do too. After that, the `bindings` package can be removed once nothing references it, and the build needs the AndroidX viewbinding dependency.

For tests, binding an inflated layout with all required children present should give non-null fields pointing at the right views. The title bar field should be a working `LayoutTitleBarBinding`. Removing any single required child should make `bind` fail with a message that names that specific missing id. That confirms the `id` bookkeeping survived. A check that each class is assignable to `ViewBinding` and that `getRoot()` returns the inflated root would round it out.